The spot detail bottom sheet has several rough edges. It crashes when Google Maps or a browser is missing, or when a callback returns after the fragment has detached. It loses the spot on rotation, and on another user's spot a photo tap opens the wrong gallery image. Granting storage permission does not continue to the photo picker. Negative coordinates display one degree off, and edit failures are silent. I want these fixed so the sheet survives these cases, shows correct data, and tells the user when an edit fails.

Both the navigation button and `openUrl` hand an `ACTION_VIEW` intent straight to `startActivity`. The navigation intent is pinned to the `com.google.android.apps.maps` package. On a device without Maps or without a browser, this throws `ActivityNotFoundException` and takes the app down. I'll wrap both calls and catch that exception. Checking `resolveActivity` first would be a cleaner check, but on newer Android versions package visibility rules make it unreliable without extra manifest queries. Catching the exception covers every case. For now the catch does nothing; a failed tap is better than a crash.

In the code that maps a tapped photo view to a gallery index, the comment says `updateView` shifts images one tile right only for my own spot with fewer than six images. The index correction, though, only exempts the exactly-six case, so it subtracts one on other users' spots too. I'll add `!isMySpot()` to that condition and rewrite the comment to match. A test should check that on someone else's spot each photo view maps one to one. It should also check that my own spot with, say, three images still maps `photo_3` to position 1.

I have to look again at the coordinate display. `Math.floor` on a negative latitude rounds away from zero, so -14.5 renders as -15° 30'. That is technically -15 plus 30 minutes, but anyone reading degrees and minutes expects -14° 30'. I'll compute the degrees and minutes from the absolute value and put a "-" in front when the original is negative. One edge case: a value between -1 and 0, such as -0.5, must show as "-0° 30.000000'". A plain integer would lose its sign there, and checking the sign of the original double keeps it. The `Locale.ENGLISH` formatting stays as it is.

The static `item` is cleared in `onDestroy`. On rotation the fragment is destroyed and recreated, and the new instance comes up with `item == null`. Then the many `item!!` uses blow up. I'll skip clearing when `activity?.isChangingConfigurations` is true and keep the clearing in every other case. Moving the item into arguments would be more thorough, but it would touch how callers open the dialog. The guard is enough here.

Storage permission is probably requested with `REQUEST_STORAGE` elsewhere in this class. Once the user grants it, nothing currently happens and they have to tap again. I'll override `onRequestPermissionsResult` and call `choosePhoto()` when the code matches and the first result is granted. Empty results, which come back when the request is cancelled, are ignored. The create-spot success callback does `activity!!.startActivityForResult` and passes `context` to `MainActivity.createIntent`. If the user has dismissed the sheet before the network call returns, that throws. I'll bind `activity` to a local, return early when it is null, and use that local for both calls.

The three `EditSpotEndpoint` `onError` handlers are empty, so failed edits look like nothing happened. I'll show a long Toast with the message, falling back to "Error". I'll guard it with `context?.let` because the fragment may already be detached. I'm making the parameter `String?` so a null message doesn't fail the call. That only compiles if the callback type allows a nullable override, probably a Java interface with a platform type, so I still need to check it. Tests should cover rotation keeping the spot, the negative-coordinate strings, and the missing-activity paths not crashing.